When a new reader screen opens, the screen that should be closed behind it is tracked only as a text viewer. Other kinds of previous reader screens are therefore left open and stack up. Any previous reader activity should be closed once and then forgotten, whatever its kind.

FinishHandler's handleMessage checks NdbType1OnlineActivity.textViewerActivity. If it is set, the handler finishes that activity and calls clearTextViewer() so the viewer is closed only once. The static slot is specific to the text viewer. A previous reader of another type has nowhere to be recorded, so it never gets finished. I am generalising the slot to previousActivity, which holds whichever activity was on screen before. The handler then finishes it and nulls the field directly. The class comment changes from "text viewer" to "previous reader" to match.

Other code still needs a look. Whatever assigns textViewerActivity and defines clearTextViewer in NdbType1OnlineActivity has to switch to the new field, and it probably needs a non-private static previousActivity. A test should pin two things: a second message after the first does nothing, and a null field is a no-op.